AutoSyncManager observes the auto-sync setting with a permanent observer that is never unregistered. After the manager's coroutine scope ends, the observer stays attached to the LiveData and keeps calling updateSyncState. The manager and its work leak. Observation should stop when the scope ends.

Right now the constructor attaches a lambda to isAutoSyncEnabled through observeForever. The lambda skips the first emission, tracked by isFirstValue, and calls updateSyncState for every later change. Nothing keeps a reference to that lambda, so it can never be removed. The comment even says it stays registered for as long as the LiveData lives. If the LiveData outlives the manager, which is probably the case for a settings-backed value, the observer keeps the manager reachable and keeps rescheduling sync after the scope is cancelled.

I'll hold the observer in a named Observer<Boolean> and register that instance. Then I'll launch a coroutine in scope that parks on awaitCancellation and calls removeObserver in a finally block. That ties the cleanup to the scope's lifetime without adding a separate close method that callers would have to remember. The coroutine runs on Dispatchers.Main because removeObserver, like observeForever, must run on the main thread. Other code may already observe this LiveData through asFlow, but the first-value skip is simpler to keep as it is. A test should cancel the scope, then change the setting, and check that updateSyncState is not called and that the LiveData has no active observers.